The helpers that look up the Fragger navigation controller return and check against types with meaningless names (ec1, pl0). Anyone reading or calling them cannot tell what they are dealing with. These types should have descriptive names so the extension functions and their comments read clearly. Behaviour must not change.

Right now Fragment.findFraggerController calls requireActivity, which throws if the fragment is not attached. It then checks whether the activity is a pl0, delegates to its findFraggerController when it is, and otherwise returns null. Activity.findFraggerNavController does the same check on itself. Both return ec1?. Those names say nothing: pl0 is clearly the interface an activity implements to provide the controller, and ec1 is the controller itself. So I'm renaming them in the ir.tapsell.plus package to FraggerControllerProvider and FraggerController. I'm doing a real rename rather than adding typealiases here, since aliases would leave the opaque names as the source of truth.

This is a pure rename. The logic, the null fallback and the throw on an unattached fragment all stay as they are, and the comment gets updated to the new name. The declarations themselves, and every other file that imports ec1 or pl0, probably including activities that implement the provider, have to change along with this one. A compile of the whole project is the main check. A test that a non-provider activity yields null would still apply.